Robolectric tests that wait on Room or SDK background executors each carry their own copy of the same poll-and-idle-the-main-looper loop. The copies are identical and will drift apart. Test classes should share one wait helper so that new tests can reuse it.

AccountViewModelTest and BetaCodeStateTest each define a private waitFor. Both versions idle the main looper, then loop while the condition is false and a counter stays under 500. On each pass they sleep 10 ms and idle again, which gives roughly a 5 s ceiling. The bodies are the same and only the doc comments differ. I'll move the helper into the file that already holds StandInApp, which both tests point at through @Config. I'll make it a top-level function beside that class and inline the idle call there. I'll keep the loop exactly as it is, including the 500 cap and 10 ms sleep, so that timing doesn't change. Like the old copies, it returns quietly on timeout, and the callers' own asserts catch that.

This file needs a Looper import. It probably already has shadowOf in scope, but I need to check. AccountViewModelTest drops its private copies of idle and waitFor and its Looper/shadowOf imports, and imports the shared helper instead. BetaCodeStateTest keeps its idle, which it still uses, and drops only its waitFor. Both suites should still pass unchanged.